Sound operations can be requested from more than one thread at once, for example from key handling while the game loop is also driving sound. When calls overlap, one call's operation code, arguments or result can be overwritten by another's. Operations then get lost or return the wrong value. Each request should run with its own inputs and return its own result.

Today the static entry points in SoundTaskRunner (invokeGameOp, invokeVoidOp, invokeWithArgs, invokeWithArgsAlt) write opCode, game or argA/argB into one shared instance. They then call runTaskAndWait and read instance.result, with nothing stopping a second caller from doing the same in between. Two interleaved callers can swap opCode or arguments, or read each other's result. opCode is also a plain field, but it is probably polled by the PollTask on the Timer thread, so without volatile that thread may never see the new value.

My fix is to make these static methods synchronized, so the whole sequence of setting fields, running the task and reading result holds the class lock, and to make opCode volatile. The arguments are written after opCode, so the volatile write will not publish them to a reader that checks opCode first. How result comes back depends on how runTaskAndWait waits, which I still need to check. I choose this over a fresh task object per call because it keeps the existing structure. One risk is that the lock is held while blocked. If the timer task ever calls back into one of these methods, it will deadlock, so that path needs a look. The new on-demand test, which sets the 128 flag and expects STARTED after pressing KEY_NUM1, exercises play on a key event. awaitState must tolerate a null player while it waits.